The ecpm-reporting path in BaseAdRequest still logs through `LogUtils.logInfo`. The rest of the codebase has moved its logging calls to a consistent set of entry points. That includes the network interceptor's error logging, the load tracker, the load task, and the bidding clients. This class is now out of step with the others. Its five info-level log calls in the score-reporting block should go through the tagged info entry point that the rest of the codebase now expects, so the project builds against the current logging utility. The logged content, tag and reporting behaviour must stay exactly as they are.

The block I'm touching is in BaseAdRequest and runs once the early-return path is passed. It logs a marker with `this.logTag` and `this.logSuffix`, then computes `currentScore()`. If `higherLoader` is non-null and not `this`, it copies the higher loader's source type and ecpm into `sourceType` and `lastPrice` and logs details of that loader. It then logs once more. Which message depends on `hasChainedLoader()`. If there is no chained loader, the score is capped at the higher loader's score plus 1.0, computed with BigDecimal, and that capped value is logged. Finally it sets the ecpm on `adInfo`, logs the original and final scores, sets `reported`, stores `ecpm`, and calls `updateScore`.

All five log statements use `LogUtils.logInfo(tag, message)`. The logging utilities are being reorganised across the project. Other files are moving to `LogUtil.logDebug` and to `LogUtils.logExceptionWithTag`, so `LogUtils` probably no longer exposes `logInfo` in a form this class can rely on. The matching entry point for a tag plus message at info level is `logInfoWithTag`. I'll switch each of the five calls to it, keeping the same `this.logTag` argument and the same concatenated message.

I'm not changing the message building, including the `StringDecoder.decode` calls whose content I leave alone. I'm also not moving the `currentScore()` call that happens inside the last log message. That call evaluates `currentScore()` a second time on purpose, to show the uncapped value next to the capped one, and its order relative to `setEcpm` stays as it is. Turning these into debug calls is the other option the surrounding work suggests. I'm not taking it, because it would change the log level of ecpm diagnostics that someone probably reads at info.

I still need to check that `logInfoWithTag` exists on `LogUtils` with a (String, String) signature and accepts a possibly null `logTag` the way the old call did. I also need to search for any remaining `LogUtils.logInfo` callers in the classes not covered here. For testing, a unit test should pin down the score arithmetic. With a higher loader and no chained loader, the reported ecpm should be the minimum of the higher loader's score plus one and the loader's own score. `reported` should end up true. With a chained loader present, the score should be left uncapped. A logging spy can also confirm that four info messages come out under `logTag` on the capped branch.